The crop-corner test in PhotoPrintTest does its own setup by hand. It lays out the clip window's decor view at 360 by 780 with explicit measure and layout calls, and it builds a ten-step touch drag from raw MotionEvents. The base test class already does both of these jobs for its own flows. Having two copies means the test can drift from how every other flow sizes a window and drives a finger. The test should use the same layout and drag behaviour as the rest of the suite, with no change in what it checks.

Right now the test measures clip.window.decorView at exactly 360 by 780 and lays it out at (0, 0, 360, 780). It then dispatches an ACTION_DOWN at the mapped corner, ten ACTION_MOVEs that step linearly toward a point a quarter of the way across the image, and an ACTION_UP at `to`. Flow already has a private `layout(View, int)` that measures 360 wide by the given height, and it treats a DecorView explicitly, so it fits this root. It also has an inline drag inside its swipe helper, but that drag only moves along x, from the right edge to the text's centre.

I plan to make `layout` protected and pull the swipe's event loop out into a protected `drag(root, x0, y0, x1, y1)` that interpolates both axes. The swipe then becomes `drag(root, root.getWidth() - 1, c[1], c[0], c[1])`, which reproduces its old horizontal path. This test then calls `layout(it, 780)` and `drag(root, from[0], from[1], to[0], to[1])`.

One difference to note is that the shared drag idles the main looper after ACTION_UP and the hand-written version did not. That should only settle pending work before `cropPoints[0]` is read. The on-screen bounds assertion and the corner check, within 1 of w/4 and h/4, stay as they are. They should still pass, since the event timings (10 ms steps, UP at +110) and the positions match. Any existing swipe tests should also be rerun to confirm the refactored horizontal path still behaves the same.